The string decoder that this bottom-sheet class relies on is moving out of `app.strings`. Once the old class is gone, the builder's `listener` setter and `show`, `update` and `openPicker` will fail to compile. They use it for their argument checks and for the fragment tags passed to the login guard.

The class should point at the new decoder location and keep producing the same strings for every existing call site. The reward and countdown pickers should still open, and null-argument failures should still carry their usual messages. The other classes that use the decoder need the same migration.

Today the class imports `app.strings.StringDecoder` and calls `StringDecoder.decode` with an empty byte array and an integer key at every point that needs text. These calls supply the messages for the `Intrinsics.ooOOO0O0` and `Intrinsics.o00oooo` null checks. They cover the listener in `Builder.listener`, the activity in `show`, `update` and `openPicker`, the weakly held activity, and the two fragment managers. The same decoder also produces the tag strings that `navigatorLocal.show` receives for the `RewardFragment` and `CountdownFragment` paths. Every one of these depends on that single import, so moving the decoder breaks the whole file at once.

The decoders now live as nested classes under a root holder. There is `StringDecoder` and a second variant, `StringDecoder2`. I am not just re-pointing one import, because the two are not interchangeable. Each key has to go through the decoder that yields its intended string. For this file that means `StringDecoder2` for the activity check in `openPicker`, with key 120, and `StringDecoder` for every other site. The keys themselves stay exactly as they are. I only change which class receives them, so the behaviour of each check and each fragment tag should be unchanged.

I could add imports for the nested classes, as some of the sibling classes do. Here I write the fully qualified `app.core.text.codec.StringDecoderRoot.StringDecoder` and `...StringDecoder2` at each call site instead. The bare name `StringDecoder` would otherwise be easy to confuse with the old `app.strings` class while the migration is still underway. Spelling out the path makes each call site state which variant it uses. It is verbose, but it avoids any ambiguity if the old class lingers for a while. The old import line then goes away completely, since nothing in the file refers to it any more.

One inconsistency needs a check. The sibling classes being migrated reference root holders under different package paths, including `com.codec.strings.runtime`, `app.text.codec.decoder` and `app.support.text.codec`. I have to make sure `app.core.text.codec` is the path that actually exists for this module, and that the others resolve in their own modules. Otherwise something compiles in one place and not another. The remaining users of `app.strings.StringDecoder` elsewhere in the project probably need the same treatment before the old class can be deleted.

Edge cases are few, because the control flow does not change. `openPicker` still returns early when the weak reference yields null, and still creates the `LoginGuard` lazily on first use. The notify callbacks inside the `Function1` instances keep reading the listener through `getListener`. The risk is almost entirely in the key-to-decoder pairing. A wrong choice would compile fine and silently produce a different message or a different fragment tag. A different tag could break later lookups of the reward or countdown fragment by tag.

A test should fix the decoded output for each key this file uses (168, 25, 248, 120, 205, 146, 159, 97 and 7) through the decoder each call now goes to. It should compare those results against the strings the old decoder returned. It should also check that passing null to `Builder.listener`, `show`, `update` and `openPicker` still fails with the expected message. Finally, it should check that the reward and countdown fragments are shown under the same tags as before.